Each time a cart row is bound in the cart list, the adapter attaches another live listener on the pantry items in the database, and none of them is ever detached. After scrolling or refreshing, a single change to the pantry makes many stale callbacks fire against recycled rows. I want each cart row to keep at most one active pantry listener, so updates stay cheap and rows only reflect their current binding.

Right now the bind code in CartAdapter's CustomViewHolder calls addValueEventListener on food_items/pantry_items every time it runs. It throws away the returned listener, so nothing can ever remove it. Because RecyclerView rebinds holders constantly, listeners pile up without limit. Each one keeps firing onDataChange whenever pantry_items changes, and old callbacks can still touch the holder's views. The same pattern shows up in the dash and offers adapters, which are being fixed in the same way.

My fix is to keep the listener in a field on the holder, pantryListener. In each bind, before adding a new one, I remove the previous one from the pantry_items reference, then store whatever addValueEventListener returns. Here the reference path is always the same, so I can rebuild the reference each time and don't need to store it. DashAdapter is different: its path depends on the user, so there the reference has to be stored as well. The null check covers a holder's first bind.

This does not detach listeners when the view is recycled or the adapter goes away. The last one for each holder stays live, and that probably needs a look later, for example in onViewRecycled. A test should bind the same holder several times and confirm that only one listener fires per pantry change.